The skill table model no longer compiles, because the classes it reads from were reorganized and their members renamed. The rule table exposes its rule sets under a different accessor. Gear entries now carry a name and slot count. The owner tracks an element rather than a first index, and the skill name list lives under a new field. The table should build the same rows as before against the current API, so the skill list keeps working.

The constructor builds one row per GearSet. The first cell is a checkbox, left unchecked when the entry's comma-joined key appears in rule set 6, which holds the disabled keys. Next comes a numeric cell. Then come up to two skill-name and points pairs. When the owner is set, the slots are reordered so the chosen pair comes first. Otherwise they are taken as stored. Each name is looked up in the global skill name list and padded with a leading space. All of this reads members that no longer exist. The rule table now gives `sets()` instead of `getRules()`. Entries expose `name` and `slotCount`, and probably inherit them from `Equipment`, in place of `label` and `level`. The owner offers `hasElement()` and `element`, and stored slots come from `getSlots2()`. `AppState.SkillNames` is now capitalized, matching how `Equipment` uses it.

I am renaming the references one-for-one rather than reworking the row layout. The layout, the index counter and the disabled-key check stay as they are, and only the sources change. I still need to confirm that `getSlots2()` returns the same [skill id, points] pairs the old `slots` field held. I also need to confirm that `slotCount` is what this column should show. A test should check three things. A disabled key yields an unchecked box. An entry with one slot leaves its trailing cells null. An owner with an element set moves that pair to the front.